Particle effects in the dialogs, panels and level screen are picked by bare numbers such as 11, 8, 9 and 1 passed to ParticleActor.particle. Nobody reading a call can tell which effect it shows, and a renumbering would quietly break them. Each call should name its effect.

In OutOfMoveDialog, the particle behind the play-on button is created with ParticleActor.particle and a final argument of 11. That number selects the effect type, and PauseDialog, LostDialog and both calls in LevelDialog use the same 11. Panel and MessagePanel pass 8, and LevelScreen passes 9 and 1. The argument is a raw integer, so you need ParticleActor's internals to know which effect is meant. I'll give each index a named constant on ParticleActor: NIGHTMARE for 11, MIX_PARTICLE for 8, ICE_CRYSTAL for 9, SNOW_CRYSTAL for 1. Every caller will use the name instead of the literal.

The constants have to keep the exact integer values, or the effects will change. I'm not switching to an enum, because that would change the particle signature and every caller's type for no real gain. After the swap, every dialog should look the same as before. A test could assert that each constant equals the old literal.